Two stale-data problems. A category stays locked as "in use" even after its smiles are removed and marked inactive. A setting changed on another phone does not show on the Settings page after a sync, even though the import stored the new value.

Right now loadSmilesForCategory selects on the category column alone, and its comment says no active filter is applied. The other loaders count only active smiles. So a smile that was soft-deleted still holds its category, and deleting the category is refused. I'll prefix the where clause with "active AND", which matches how the other loaders behave. A test should mark a category's only smile inactive, save it, and check that Delete then deactivates the category.

For settings, getUserConfiguration caches the first row it reads in userConfiguration. A sync that imports a newer row leaves the cache stale. I'll add a small method that nulls the cache so the next call reads the stored row again, and call it from ApiSyncTask after a successful import. Re-querying on every call would also fix it, but that costs reads the cache exists to avoid. SettingsViewModel also fills its fields only once in its constructor, so that population should move into onAppearing. A test should sync a change from a second phone, open the settings tab, and assert that the new value shows and survives leaving the page.